Scrolling to the bottom of the organization user-search list or the group user-search list can fire the "load more" request repeatedly, because every scroll callback at the end of the list triggers another fetch while one is already running. Each reaching of the end should request the next page only once, to avoid duplicate requests and duplicated rows.

Both onScroll listeners check that the last item is visible and that the loading-more flag (orgSearchLoadingMore or groupSearchLoadingMore) is true. If the current result count is at least the page size, they call reqUserSearchListTask. Nothing clears the flag before the call, though. onScroll fires many times while the user sits at the bottom, so every callback passes the check and starts another request until the response comes back. The comment in the org listener says a short first page sets orgSearchLoadingMore to false, so the flag is probably also set somewhere in the response handling.

My fix is to set the matching flag to false right before starting the request, inside the page-size branch. That way later callbacks are ignored until the flag is turned back on. I also add braces to the org listener, where the unbraced if was misleadingly indented. I still need to check that the task's completion path sets the flag back to true when a full page arrives and leaves it false on a short page or an error. If it doesn't, paging would stop after the first extra load. A test should scroll to the end several times quickly and confirm that only one request is made per page.